Error handling across the app logs and reports failures through several unrelated helpers: Logger, AppLogger, CrashReporter, LogWriter, and ErrorReporter from different packages. The livestream host-mic effect uses two of these. Every failure path should log through Timber and report through the single reporting.ErrorReporter, so that diagnostics are consistent and only one reporting dependency has to be kept up.

In hostMicEffect there are two exit paths that log and report. The first is when cameraFlag is already set: the effect marks started, tags "LivestreamScreen" on Logger.instance, calls CrashReporter.noteSkipped() and returns. The second is the generic Exception catch after the CancellationException rethrow, which does the same tag and calls CrashReporter.noteFailure(). I'm moving both to Timber.tag("LivestreamScreen") and to ErrorReporter from the reporting package. The method names noteSkipped and noteFailure stay the same. Cancellation is still rethrown and never reported, and the skip path still sets started before it returns.

The same swap is going into the other livestream organisms, the editor, auth, QR and documents code. Each of those uses its own logger and reporter import, so I want one pattern used everywhere rather than a shim per file. That means reporting.ErrorReporter needs noteSkipped and noteFailure, and that still needs a check. Timber also has to be a dependency of this module. A test should confirm that a cancellation is not reported, that a camera-flag skip calls noteSkipped once, and that a publish failure calls noteFailure once.